The profile edit screen's view model no longer builds against the shared components it depends on. The shared Obtenix view model, the form field and picker view models, the base view model and the profile update request have all been revised, so the old property names, setters and helpers are gone. The screen should compile again and behave exactly as before. That covers prefilled name and birth date, picker contents, the city input switching by address country, the state label, the language mapping and error routing. The layout's divider also needs to observe the loading state through data binding.

Today this view model reads `status`, `lastName`, `firstName` and `formattedBirthDate` as properties on the shared Obtenix view model. It builds form fields with an `editTextType` argument and fills pickers through `setContent`. It toggles the city field with `enabledState` and sets the state label through `setLabelResId`. It registers its Rx chains with `track`. The shared and base classes now expose getters, a `type` constructor argument, a settable `content` property, an `enabledFlow`, a `labelResId` property and `addDisposable`, so every one of those call sites fails to build. The fix here is to move the calls to the new surface without changing what the screen does.

The countries chain in `loadProfile` needs care. `getCountriesFromDb()` probably no longer returns an Observable, since the chain continues with `delay` and `doOnNext` and is handed to `addDisposable`. I convert it with `toObservable()` rather than rewriting the chain around a Single. That keeps the 500 ms delay, the clearing of `countries` and the subscribe callbacks exactly as they are. I still need to check what type the repository now returns, and whether `toObservable` keeps its emission semantics if it is a Flowable.

The update request has renamed fields. `commLanguage` becomes `language`, `phonePrefix`/`phoneNo` become `phoneIntCode`/`phone`, and `adLine1` becomes `address`. `policyNTC`/`policyNEP` become `consentPromotion`/`consentPartnerPromotion`. The values stay the same, and both consent fields still take `policyFlag`. The language rule has to survive untouched. Only a `countryFlag` of 0 sends "TW", while null or any other value sends "EN". The existing comment about unknown languages round-tripping to "TW" still describes it, so I keep it next to the renamed field.

For the divider, `loadingState` is probably a state flow now, since the code still writes `loadingState.value = false` in the submit filter. The layout binds to LiveData, so I add a read-only LiveData derived with `asLiveData()` rather than keeping a second mutable LiveData in sync by hand. A second source would drift whenever one write is forgotten. Error routing stays split. Obtenix errors go to `obtenixErrorEvent` and everything else goes to `eventBus.postError`. For the Obtenix branch I post the value directly instead of going through the `postError` extension. I should confirm that the failure value there is already an `APIErrorModel` or gets narrowed by `isObtenixError`. The `postError` import stays because the event bus still uses it.

In `selectAddressCountry` the order matters. `contactType` is set before `enabledFlow` and the picker visibility are derived from it. The city field is enabled only when the type is not `CITY_PICKER`, and the picker is visible only when it is. The state error flag is cleared unless the type is `REQUIRED_STATE`. The label is `lb_required_state` for `REQUIRED_STATE` and `lb_optional_state` otherwise. When loading, both city inputs still get the same city so whichever one is active shows it. Switching `setContent` to the `content` setter should not change whether errors clear. The title reset still uses `setContentAndClearError("")`, and I assume that still exists on the picker, which is worth confirming.

A test should pin down the request mapping: each renamed field gets the value it used to, both consent flags follow `policyFlag`, and the language is "TW" only for flag 0 and "EN" for null or other values. It should also check the city field enabled state, the picker visibility and the state label for each contact type. It should check that Obtenix errors reach `obtenixErrorEvent` while others reach the event bus. Finally, it should check that the loading LiveData mirrors `loadingState` when validation fails.